EmptyView reads its XML attributes by raw position, and that only works while the declared attributes keep a fixed order. If an attribute is added or the styleable is reordered, the icon, title, text and action label get mixed up without any error. The view should read each attribute by identity so this cannot happen.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyView and then reads indices 0 through 3. A comment explains that these positions must match the order in EmptyViewStyleable.attrs: the action label at 0, the icon at 1, the text at 2 and the title at 3. This is a hidden coupling. The order comes from how the styleable is generated, so any change to the declared attributes would shift these indices. Nothing would fail at build time or at runtime. The view would just show the wrong strings or icon.

I plan to switch every read to the generated R.styleable.EmptyView_emptyIcon, _emptyTitle, _emptyText and _emptyAction constants, and drop the comment about ordering since it no longer applies. Keeping numeric indices and adding a test for the order would only guard the same weak point. The other behavior stays as it is: a resource id of 0 means no icon is set, a blank title stays visible, text goes through setText, and the action is shown only when a label is given. A test should inflate the view with all four attributes and check that each one ends up in the right child view. I still need to check whether EmptyViewStyleable is referenced anywhere else.